The message center can get stuck. When loading subscription messages, it checks the comment tab's network state instead of the subscription tab's. When a request fails, the loading popup stays on screen, no further loads happen, and an empty list never shows an error. A failed empty-result response also falls through into parsing, and the empty-result check lets "[]" through. Both tabs need to recover cleanly and show an error when they have nothing to display.

In loadMessages, the network check always calls checkCommentNetwork, even for the subscription type. That probably drives the wrong tab's state view when the device is offline. The onFailure callback is empty. So the loadingPopup never goes away, loadingComment stays true (which likely blocks later loads), and the user never sees an error state. In onSuccess, the branch that sets commentStateView to ERROR does not return, so execution reaches JSON parsing. The guard there uses `||`, so it is true whenever the result is non-empty, including "[]". Changing it to `&&` skips parsing for both empty and "[]" results.

I'll choose the check by msgType: checkCommentNetwork for comments, checkOrderNetwork for orders. In onFailure I'll dismiss the popup with UiUtils.dismissPopup and reset loadingComment. I'll set ERROR on the matching state view only when its list (commentList or orderList) is empty, so a failure while loading more pages doesn't wipe content already shown. I'll add an early return after the error branch and fix the `||`. I still need to check that checkOrderNetwork exists with matching semantics. Tests should cover: an order load uses the order network check; a failure on an empty list shows ERROR and clears the loading flag; a failure with existing items leaves them visible; a "[]" response adds no items.